The dumps feature tracks several kinds of user activity: reporting a dump, confirming one, seeing it removed, and collecting bags. These are the DumpMeasure values. There is no way in the UI to name a user's standing in each of them, and no stable text key for a measure to use in tags. We want every measure to have three named ranks, backed by localized strings. A tier above the last named rank keeps the top name. We also want a lowercase key per measure. This lets achievement or rank displays show something meaningful instead of raw counts.

Right now this file holds the dumps card for the "Ja" tab and the reminder dialog. Nothing here maps a DumpMeasure to a human-readable rank, and nothing turns a measure into a short key. The rank strings exist as resources: reported, confirm, removed and bags, each with a _1 to _3 variant. So the missing piece is the mapping from measure and tier to a StringResource, plus a key helper.

I'll write one function, dumpRankName, taking the measure and a zero-based tier. It picks a list of three resources with an exhaustive `when` over DumpMeasure, then indexes it with the tier clamped to the range 0 to lastIndex. Because the `when` is exhaustive, adding a new measure later is a compile error here rather than a silent gap. The clamp means tiers beyond 2 keep the last name, as wanted. It also quietly maps a negative tier to the first rank instead of throwing. That is probably acceptable, since callers likely compute the tier from counts. I'm returning the StringResource, not a resolved string. Callers can then use stringResource in composition or getString elsewhere, and the function stays non-composable.

For the key, dumpMeasureKey lowercases the enum name, so REPORTED becomes "reported". Its stability depends on enum constant names, so renaming a constant would change stored tags. That is worth noting in review. Note also that the CONFIRMED resources use "confirm" rather than "confirmed", so the key and the resource names don't line up. That's fine because the mapping is explicit. I also need the StringResource and DumpMeasure imports alongside the twelve resource imports. A test should check that tier 0 and tier 2 give the first and third names for each measure. It should also check that tier 5 gives the third name, and that dumpMeasureKey(REPORTED) equals "reported".